The saved-designs tab on the home screen is written against a base class and helper calls whose meaning is unclear: view creation, resource lookup, context access, launching activities and building the "Need Permissions" dialog all go through one-letter methods and fields. That makes the screen hard to read, hard to change and likely to break as the libraries are updated. The tab should be a standard AndroidX fragment that uses the usual lifecycle, context, activity-launch and dialog APIs. Its behaviour must not change: same grid, same permission prompt, same editor launch, same settings shortcut. The other home tabs should be brought in line the same way.

Right now `EditorFragment` extends `b.l.a.k_2` and overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It reaches its host through `r()` and gets display metrics through `K()`. It launches the editor with `a(intent)` and the settings screen with `a(intent, 101)`. The permission dialog is a `b.b.a.l_2.a_2` builder whose inner fields `f`, `h`, `i`, `k`, `l` and `n` are set directly, followed by a call to `b()`. Going by the values assigned, `f` is the title, `h` the message, `i`/`k` the positive label and listener, `l`/`n` the negative label and listener, and `b()` probably shows the dialog. None of that can be read off the names, and that is the whole problem. Anyone touching this class has to reverse-map every call in their head.

I'll map each call one to one onto the AndroidX API. The class extends `androidx.fragment.app.Fragment`. The inflation method becomes `onCreateView`, `K()` becomes `getResources()`, and `r()` becomes `getActivity()`. `a(intent)` becomes `startActivity`, and `a(intent, 101)` becomes `startActivityForResult` with the same request code 101. The dialog becomes an `androidx.appcompat.app.AlertDialog.Builder` using `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then `show()`. The strings and the listener classes stay as they are: `EditorCancelListener` on the positive button, `EditorNoopCancelListener` on the negative one. I could instead keep the odd base class and add readable wrapper methods on top. That would leave two parallel vocabularies and still tie the fragment to a type nobody can reason about, so I'm not doing it.

Several things stay unchanged apart from the context argument they receive. The image-loading chain through `d.c.a.c_2.d(...)` and its request listeners, the `Ok.a` dp conversion, and the Dexter permission check all keep working as before. The item size is still computed the same way: screen width minus 10 dp, halved, for two columns. The intent extras for the editor (`position`, `loadUserFrame` false, and `Temp_Type` set to `tempFolder`) and the settings intent with its package URI stay identical.

Edge cases come from `getActivity()` being nullable. `FragmentHolder` reads `getActivity().getApplicationContext()` in a field initializer, so it must only be constructed while the fragment is attached, which it probably already is. `requireActivity()` would fail louder, but I'm keeping this a literal swap rather than a behaviour change. The AsyncTask finishing after detach is a separate concern I'm leaving alone. Since the request code 101 now goes through the fragment's own `startActivityForResult`, I need to check whether any result handler in this class or its host is still overridden under an old name and rename it to match.

Beyond this file, the same rewrite applies to the sibling tabs `GalleryFragment`, `LogoDesignerFragment` and `FirstTabFragment`. Whatever hosts these fragments has to be an AndroidX `FragmentActivity`, and its pager or adapter has to accept `androidx.fragment.app.Fragment`. That still needs a look, because a host typed against the old base class would no longer compile. The listener classes call back into `showSettingsDialog` and `openSettings` by reference, so their signatures should not need to change, but I'll confirm that.

A test should pin down the following. The fragment inflates its layout and sizes grid cells to half of the width minus 10 dp. A denied permission shows a dialog titled "Need Permissions" with "GOTO SETTINGS" and "Cancel", and each button is wired to its listener. `openDesign` fires an intent to `DorraTraActivity` with the three extras. `openSettings` fires `android.settings.APPLICATION_DETAILS_SETTINGS` for this package with request code 101.